The animator base class now carries its sequence as a different definition type, and every subclass hook has to follow it. The checked tile panel's two sequence hooks still take the old type, so they no longer line up with the base hooks. Its frame and sequence updates should keep working as before.

Today the checked tile panel overrides onFrameChanged and onSequenceSet with a SequenceData parameter. The frame hook skips work while the panel is enabled and the controller is active and either not ready or the sequence id matches. Otherwise, like the sequence-set hook under its own guard, it hands the track to RenderDevice2.instance.process. Animator now stores and passes an ObjectDefinition2, so these @Override methods no longer match and the build breaks. I change only the parameter types to ObjectDefinition2, as in the default, global and scene-object animators, and leave the guards and the process calls as they are. An adapter that turns the new type back into SequenceData would mean an extra conversion on every frame just to keep an old name.

What still needs a look is whether RenderDevice2's process accepts the new type; it probably needs the same signature change. A test should check that both hooks still run through Animator dispatch and still skip or process under the same enabled, active and ready conditions.